When sensitive-data logging is turned off, `LiveConnectSmsInfoImpl.toString()` still prints the SMS sender and recipient. Those are phone numbers or addresses and should stay out of logs unless sensitive-data logging is enabled. Only the message count should be printed unconditionally.

Today `toString()` branches on `M800Logger.isSensitiveDataLoggable`. The sensitive branch prints the sender, the recipient, their info strings and the count. The non-sensitive branch drops only the info strings. It still prints `mSender` and `mRecipient` verbatim, which are personal contact identifiers. The KDoc describes this as intended, saying sender, recipient and count are always printed. So the gap is in the policy itself, not a slip in the code.

I'll reduce the non-sensitive branch to just `mCount`. I could mask or hash the values instead, but nothing in this class does that, and masking adds its own questions. Dropping them matches how the info strings are already handled. The sensitive branch stays as it is. The KDoc has to be rewritten so it stops promising the sender and recipient always appear. Other message types probably have similar `toString` overrides and still need a look. A test should toggle the flag and assert that, when it is off, the string contains neither the sender nor the recipient value but does contain the count.